The price-and-time screen's express volume helper has no test guarding its length limit. When someone pastes a length over 500 into the empty field, the screen should refuse it with the "单边长度不能超过500CM." toast and leave the field empty. We want a regression test that pins down this behaviour.

The existing tests in PriceOfAgingTest drive the app from login through the "pricetime" menu into PriceOfAgingActivity and then work with the express fragment's views. None of them covers the assist-calculate panel's per-side limit. I want a test that enters a value in one go, the way a paste does, instead of typing digit by digit. A field that is checked per keystroke could let "600" through when it arrives whole. So I use setText("600") on et_exp_PriceOfAging_long rather than simulated key presses.

I follow the same steps as the earlier test. I log in, open the screen, wait briefly, and find the PaExpressFragment by scanning getSupportFragmentManager().getFragments(). Then I tap tv_assist_calculate to open the helper and set the text. The test should check two things: AppDriver.toast() returns the exact message, and the field's text is back to "". The field starts empty, so the empty string is the right thing to expect. Whether the app already behaves this way still needs a look.